Request helpers and API client entry points are named inconsistently across screens, which makes call sites hard to read and follow. The host permission callback should use the activity's renamed flagged-request helper so it keeps compiling and behaving the same during this naming cleanup.

Today the callback's a() checks blaDetail.isStart() on the outer SeltaNoHostActivity. If it is started, it pauses the bla. Otherwise, only when hostService is non-null, it starts it. Both branches go through activity.enqueueRequest with the call, true, true. The rename is part of a wider cleanup. Other screens move from ApiClient.sharedConfig and ApiClient.inst to ApiClient.service, and helpers like callApi and enqueue get new names. The activity's flagged helper probably becomes sendRequestWithFlags, so this call site has to follow.

I keep the change purely mechanical. Same service calls, same blaId, same two true flags, same branch conditions including the hostService null guard. I won't fold the two branches together or touch their logic. Any other callers of the old helper name still need a look so the build doesn't break. A test should pin down that pauseBla goes out when started, that startBla goes out only when hostService exists, and that both pass both flags as true.